The note sync code and the UUID helper it relies on each go through their own custom wrapper types for generating ids. That duplicates what the standard Kotlin `Uuid` type already provides. I want the helper to return the standard `Uuid`, and every id the repository creates to come from that one generator. Ids for notes, detail blocks and new entries must keep their string form, because they are stored and compared as strings.

Today `NoteSyncRepository` calls `IdGenerator.generateUuid().toString()` in four places. These are the key in `addNote`, the key of each non-blank `PersonDetailBlock`, the id of each `Note` built from a non-blank body, and the `id` created next to the deduplicated `finalName`. Every one of these sites uses only the string form. I am switching the generator in `ComposeHelpers3` so it returns `kotlin.uuid.Uuid` instead of `UuidValue`. It still fills 16 bytes from `SecureRandomHolder.secureRandom` and marks them as version 4 with the IETF variant. It still returns the nil value when both longs are zero, now through `Uuid.Companion.getNIL()`, and otherwise builds the result with `Uuid.Companion.fromLongs`. Pointing the repository at that single generator gives it one source of ids.

The main risk is the text form. These strings get persisted and compared, so `Uuid.toString()` has to produce the same hex-and-dash layout that `UuidValue` produced. I still need to confirm that. I also need to check whether `IdGenerator` has other callers, or whether it can go once they are moved. Other places that read `UuidValue` from `ComposeHelpers3.generateUuid()` probably need updating too. A test should check that each key is a 36-character UUID string with the version-4 nibble set, and that it parses back as a `Uuid`. It should also check that several blocks or notes created in one call get distinct keys.